The notifications presenter builds its reactive chains on types imported from a package called cc, with one-letter operators such as e, y, g, C and X. Nobody can tell what these calls do, and they don't line up with the RxJava types that the repositories, the API and the shared scheduler helpers use. One chain even applies an observable scheduler transformer to what is probably a Single. The presenter should use the standard RxJava types and operator names, and should behave exactly as it does today: like toggling, saving pages, counting unseen notifications and categorizing local data.

Right now the presenter imports Observable and Single from cc. It calls e and y on the result of followRepository.setLike, g on db.saveResponse and on api.getNotifications, C after that, and X twice on db.notifications(). From context, g runs a side effect on success, C turns the value into an Observable, X maps, e applies a transformer and y subscribes. The overrides return Observable and Single, so they need to match what ListLoadPresenter expects. The surrounding presenters are moving to io.reactivex at the same time, so this file should follow.

I'm switching the imports to io.reactivex and using doOnSuccess, toObservable, map, compose and subscribe. For the like call, setLike most likely returns a Single, because the other presenters pair single-producing calls with singleMain. So I use compose(singleMain()) rather than keeping observableMain; the old pairing looks mismatched. createRemoteSource still has to return an Observable, which is why toObservable stays after the doOnSuccess that writes userInteractor.unseenNotificationCount. I should still check that api.getNotifications and db.saveResponse really return Single, and that db.notifications() is an Observable.

The order of the two maps in createLocalSource matters. extractFriendRequests has to run before categorizeNotifications so the friend-request summary row stays on top, and the existing comment says so. Tests should check four things. After a response is saved, offset equals response.offset. Each remote response updates the unseen count. The local list keeps the summary row first. A like toggle calls onFollowChanged with the new UI state on success and onFollowError on failure, and both are delivered through the main-thread transformer.